The planner and reminder code imports threeten and other library types under aliases that mislead, such as ZonedDateTime as Clock2 or u_2 and LocalTime as CurrentTime. Readers can't tell what a type really is. Use the real type names throughout so the code reads plainly.

In IntervalManual, the `today` default is declared as Clock2 and set to Clock2.now(). Clock2 is only an import alias for org.threeten.bp.ZonedDateTime. Related files alias the same class to other names: u_2 in ReminderSchedule, ReminderNotifier and ReminderScheduler, and Clock2 in RescheduleReminders, LegacyReminderFilter and InventoryReminderAdjuster. In Interval, LocalTime is CurrentTime, LocalDateTime is Timestamp, DayOfWeek is AddToCartActivitySubcomponent, and StringUtils is Combined. The aliases mean nothing, or mean something wrong, and one class carries several names across files. Adding a typealias would keep the confusion, so I drop the aliases and import each class plainly.

Aliases only exist at compile time. Signatures, the Parcelize data class and its behaviour stay the same, and `today` still defaults to ZonedDateTime.now(). Every use site in a file has to switch in the same step, or the file won't compile. There's no runtime behaviour to test, so a clean build plus the existing tests is enough. I should also search the project for any aliases left over.